The generated view-binding classes, including the one for the notification screen, look up their required views through a helper with a single-letter name (`Utils.d`). Anyone reading or debugging these bindings cannot tell from the call what it does. The shop-now button's lookup in the same class already uses a descriptive name. I want every binding class to read clearly and use consistent names for these lookups. Screen behaviour must stay exactly the same.

The notification binding constructor fills six fields through `Utils.d`, passing the source view, an id, a field description and the expected class: `recyclerView`, `mainLayout`, `noInternetLay`, `emptyCartLay`, `mainLayNotification` and `progressBar`. A few lines later the same constructor calls `Utils.findRequiredView` for `shop_now_btn`. That puts one readable helper next to one opaque helper, though both do the same kind of job. `d` clearly means "find the required view and return it as this type," so I will call it `findRequiredViewAsType` to match its sibling. I prefer this to a comment at each call site or a local wrapper, because a wrapper would leave the unclear name in place and add another layer. The arguments stay identical, so the ids, the error descriptions and the target types do not change.

This is a rename, so every caller has to move together or the build breaks. `UserOrderListActivity_ViewBinding` and `StoreFragment_ViewBinding` use the same helper. The store binding also uses `Utils.a` for casting and `b` as the `DebouncingOnClickListener` callback, and those become `castView` and `doClick`. The declarations in `Utils` and in the listener base class, and any other binding classes, still need a look. A test should check three things: a layout missing one of these ids still fails binding with the same field description; each field is bound to a view of the expected type; and tapping the shop-now button still calls `goBack`.